The favorites screen has fallen behind the screen, list and photo-loader APIs that the message screen, block list and card pager now use. It still targets the old base-screen accessors, top-bar config, list-listener callbacks, loader calls and pause hook, so it no longer fits the rest of the UI layer. Bring it in line with those APIs while keeping its current behaviour. The favorites list should still load on build and fill page by page. Un-favoriting a profile should still remove its card. Avatar loading should still stop when the screen hides or the user logs out. Swiping between profiles should keep working.

Right now the constructor passes a `PageLayout.Config` to the `AccountSettingsScreen` super call. `build` gets its table from `getContent()` and its scroll view from `getScrollView()`. The list callbacks are `onElementClicked` and `onElementAction`, and the action one removes a card when the event equals `ProfileEvents.Type.REMOVED`. Avatars start through `game.profileLoader.loadAvatars(this, items)` and stop through `cancel(this)` in both `onHide` and the logout path. `onPause` turns off `table.y.f_3`. The left and right swipe actions call `card.createLoadTask()`. The other screens have already moved to `TopBar.Config`, `getActorAt(0)`/`getPageAt(0)`, `onProfileTapped`/`onStateChanged` and `getLoadTask()`. This screen is the one that still expects the old shapes.

I'll follow the pattern `BlockListPage` and `MessageScreen` already use, rather than keep a local shim that maps old names to new ones. In `build`, the table comes from `getActorAt(0)` and the scroll view from `getPageAt(0)`. Like the block list, this assumes the base screen has created at least one page by the time `super.build()` returns. The rest of `build` stays as it is: the shader style, the table padding chain, `moveInterp`, and the initial `fillItems(true)`. The constructor switches to `TopBar.Config` and keeps the same sign-in message and `CarouselOptions`.

The removal callback needs care. I'm renaming it to `onStateChanged`, and the removal test now compares against `CardKind.Change.FAVORITE` instead of the removed-event constant. On this screen, a favorite-state change on a listed profile means it was un-favorited. That is worth a quick check against where the event is fired, so a card is not removed when a profile is favorited again. The guards inside stay the same: banned profiles are skipped, and an index of -1 from `slots.b` is ignored. `onElementClicked` becomes `onProfileTapped` with the same body, which records the tapped slot in `onReset`.

On the loader side, `loadAvatars` becomes `watch` and `cancel` becomes `unwatch`. Both `onHide` and the logout reset must call `unwatch`, so no callbacks reach a hidden or signed-out screen. The base screen's pause hook is now `startAutoScroll`. I'll override that instead and keep turning off `table.y.f_3` after calling super. I still need to confirm it runs at the point where `onPause` used to, since otherwise the table flag could stay on. `ProfileControls` now asks for `isReady`. This screen has no async setup that gates the profile viewer, so it returns true. `requiresLogin` loses its `@Override`, probably because the base no longer declares it. I'll keep the method itself, since the screen still needs sign-in.

Other files are changing alongside this one. `CardPager` gets the same listener renames and `getLoadTask` calls, and `BlockListPage` and `MessageScreen` get the same config update, with `MessageScreen` also moving to `getActorAt(0)`. Any other implementer of the list listener or `ProfileControls` needs the same treatment.

A test should check four things. Building the screen fills the first page from the page-0 actor. A favorite-change event on a non-banned listed profile removes exactly that slot, and does nothing for a banned profile or an unknown slot. `watch` is called when items fill, and `unwatch` is called on hide and on logout. The left and right actions return the neighbouring card's `getLoadTask()`. A further test can check that `isReady` reports true.